When a chained task returns 402 on Android O or later, a second dispatch runs, but the result it reports comes from an unrelated continuation from another part of the codebase. Callers need that path to reliably report 403, meaning the work fell back to binding.

At present, on `PlatformVersion.isAtLeastO()`, `then` casts the task result to an Integer. On `PlatformVersion.isAtLeastO()` with a 402 result, it calls `IntentDispatcher.dispatch(context, intent, fallback)` and chains `continueWith` on `TaskExecutors.executor`, using `com.applovin.exoplayer2.m.p_2.u` as the continuation. It is unclear what that object does, and it sits in an unrelated package, so the value reported after the second dispatch is not under this class's control. The comment also does not say what that value should be. Every other result returns the original task unchanged.

I'll replace the foreign continuation with a lambda that ignores the dispatch outcome and always yields 403. I'll also update the comment to say that this path counts as falling back to bind. Since the dispatch result is discarded, its own return value does not matter. The continuation is probably also used by `continueWith` when the dispatch task fails, and then 403 would be reported in that case too, which I need to check against what callers expect. Other uses of that continuation object elsewhere still need a look. A test should confirm three things: a 402 on O or later yields 403 after the second dispatch, a 402 below O is returned unchanged, and results other than 402 pass through as they are.